In the chat room's coin-toss message list, a recycled row can show the wrong coin face. The view holder stops the flip animation and settles on a face with a delayed action. If the row is rebound to another message within that delay, the old action still fires and overwrites the new message's coin. Each row should only ever show the result of the message it currently displays.

Right now `bindMessage` starts the `AnimationDrawable` on the `coin` ImageView and posts an anonymous lambda with `postDelayed` for 2000 ms. That lambda stops the animation and calls `updateCoinImage(roomCoinAttachment)`, capturing the attachment from that particular bind. Nothing ever cancels it. If the RecyclerView reuses this holder for another message before the delay ends, the stale runnable still runs. It stops whatever drawable is now on the view and paints the previous message's face over the new one. This can happen whether or not the new message plays the animation.

I'll keep a reference to the pending settle runnable in a holder field. At the top of each `bindMessage`, I'll call `coin.removeCallbacks` on it and clear it, then store the new runnable before posting. That is the smallest fix, and it keeps the timing as it is. Checking the bound message inside the lambda would also work, but cancelling is cleaner and frees the captured attachment. A test should rebind a holder to a different message within 2000 ms and check that the coin shows the second message's face. It should also check that the animated-flag path in `localExtension` still settles correctly when no rebind happens.